Every findViewById lookup in the project wraps its result in an explicit cast to the view type. Now that findViewById is generic, those casts are redundant clutter and draw compiler and lint warnings. We want them gone everywhere, with behavior left exactly as it is.

In EmailDialogFragment's onCreateView, the dialog's view is inflated from R.layout.dialog_message. Each child is then fetched with findViewById and cast by hand: FloatingActionButton for submitButton, RelativeLayout for firstPage and secondPage, and EditText for mailInput and messageInput. Because findViewById now returns a type parameter inferred from the assignment target, the field's declared type already fixes the result. I drop each cast and leave the field type to drive inference.

There is no runtime difference. A mismatched layout still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of my own. ActivityPrincipal, the adapters, Loader, NoMoreAdsActivity and Activity_video get the same cleanup. The cast of itemView to LinearLayout in SongAdapter is not a findViewById call, so it keeps its explicit cast. No test needs to change. The dialog should still inflate, and tapping submitButton should behave as before.